The app's small helpers for showing a toast, reading the logged-in user's e-mail and getting the version name sit in a class named d_2, under the com.bumptech.glide package. The names K, j and s don't say what they do, and the package suggests the class belongs to Glide when it doesn't. Callers such as the font-fetch task are hard to read as a result. The helpers should live under the app's own package with descriptive names, and behaviour should not change.

In FetchFontsTask every success and failure path calls ViewUtils.logApiStatus for "GetFirmwareFontsByPrinterModel", and each passes d_2.s(model.context) as the version name. Nothing at those call sites says what "s" does. Apart from a doc comment on j, the class doc is the only place that explains K, j and s. I am moving the class into com.dordefen.printerutility.util as AppUtils, and renaming the methods to showToast, getLoggedInEmail and getVersionName. Their bodies stay exactly the same: same preferences file and key, same PackageManager lookup, and the same declared NameNotFoundException.

I am renaming rather than adding wrappers. Wrappers would leave the confusing d_2 in place. Because the class moves package, every caller has to update its import and call names. That includes FetchFirmwareTask, MultiReceiver, LoginActivity and PrintSuccessTask, plus any others a project search turns up. The neighbouring c_2 helper in LoginActivity probably gets the same treatment. No test of behaviour is needed. A clean build with no remaining reference to com.bumptech.glide.d_2 is the check.